The method in DetailedJourneyCellV5Adapter that builds a JourneyDetailsRouteCell assigns it to a local variable and returns that variable on the next line. The variable adds nothing. Tidy the method so it returns the constructed cell directly, with no change in behaviour.

Right now the method builds a JourneyDetailsRouteCell and stores it in a local called journeyDetailsRouteCell. Nothing reads that local before the next statement returns it. The constructor call gets its transport mode from isCharSharing, giving car_sharing or TransportMode.valueOf(segmentDetails.getType()). It gets the departure time through DateHelper.convertToBetterDateTime. For duration it uses getSegmentsDuration() when subSegments is non-null and segmentDetails.getDuration() otherwise, and it ends with a few null arguments. All of that stays exactly as it is. I am only replacing the assignment with a direct return of the constructed object and dropping the extra return line.

Inlining is the smallest cleanup possible here, and the evaluation order of the arguments does not change. The comment above the call, covering the valueOf exception and the empty station name and null company name fallbacks, still describes the expression correctly. No other code needs to change. Existing tests that check the migrated cell's fields should still pass unchanged, and no new test is needed for a pure refactor.